Some local variables in MathStringUtils4 have names that say nothing about what they hold. A palindrome helper stores the string length in `page`, reverseString4 keeps its result in `sa`, and sumForEach4 adds into `score`. Rename them so the code reads plainly, and keep behaviour exactly the same.

In the palindrome helper that lowercases `str`, the length of `ref` goes into a variable called `page`, which suggests paging. The value is never read after that, since the method returns `lang`. reverseString4 builds the reversed text into `sa` and returns it. sumForEach4 accumulates array elements into `score`. None of these names describes its value, so I'm renaming them to `length`, `reversed` and `total`. Each variable is local and scoped to its own method, so the only references to update are inside that method. The same kind of naming cleanup probably belongs in sibling utility classes too.

I'm not dropping the unused length variable or the second reversal stored in `check`. Those would be behaviour-neutral removals, but they go beyond a naming pass. The renames change no semantics, so existing tests for palindrome detection, string reversal and for-each summing should pass unchanged. A test that sums an empty array and gets 0 pins the accumulator's starting value.